The invite-records activity no longer builds against the current APIs of its collaborators. Calls to the API client, the refresh view's pull switch and the no-op refresh callback don't match how those classes now expose themselves. The helper classes that fill the list also need direct field access to the activity's record list, adapter, date format and share text. I want the screen to build again and behave exactly as it does now: same request, same callbacks, pulling disabled.

Right now `loadData` calls `ApiClient.getInvitationRecords` as if `ApiClient` were a Kotlin object. It passes `InviteRecordParser` and `InviteRecordRefresh` directly. `onCreate` calls `refresh.isPullEnabled(false, false)` and hands a bare `BooleanNoOp` to `setOnRefreshCallback`. The collaborators are probably plain Java-style singletons and beans now: the client and the no-op are reached through a static `INSTANCE`, and the pull switch is a `setPullEnabled` method. So I'm switching to those forms. The list helpers (parser, refresh action, adapter) probably read `items`, `adapter`, `dateFormat` and `shareText` as fields rather than through `getItems()` and similar getters. Marking them `@JvmField` keeps those callers working unchanged. The sibling activities (messages, orders, the ElleRex screens) get the same treatment, so this stays consistent. `footImage` is `lateinit`, which already exposes its backing field and can't take `@JvmField` anyway, so I leave it alone.

The client's signature expects Kotlin function types, `(String) -> Unit` and `() -> Unit`. The parser and refresh objects need explicit casts to match. Those casts are unchecked at compile time. If either class doesn't actually implement the matching function interface, it fails with a ClassCastException on the first `loadData`, so I need to check both classes. `mode` must still reach both callbacks unchanged. A test should pin down three things. `loadData` issues exactly one invitation-records request with both callbacks carrying the given mode. Pulling stays disabled in both directions. The refresh callback is the shared no-op.